The RUN wizard's slice questions are mis-wired. Answering "allow running in new slice" and "allow running in existing slice" gives the opposite of what the user meant, so the instruction file it writes can fail in the wrong cases or skip renewal. The answers should map to the intended fail-on settings.

In generateRun the two yes/no answers go straight into the flags by position. The answer to "Allow running in new slice" becomes failOnExistingSlice, and the answer to "Allow running in existing slice" becomes failOnNonExistingSlice. Neither answer is negated. So saying yes to new slices actually makes the run fail on an existing slice. Renewal is only asked when failOnNonExistingSlice is false, and is false otherwise. That couples it to the wrong flag and also drops its default of true.

The fix is to negate each answer and pair it with the correct flag. Allowing a new slice means failOnNonExistingSlice is false. Allowing an existing slice means failOnExistingSlice is false. Renewal only matters when existing slices are allowed. When they are not, failOnExistingSlice is true and renewal should keep its default of true, so it becomes failOnExistingSlice || askBool. The order of the questions stays the same, so scripted answers still line up.

The wizard test has to answer y to both questions. It should then check that the YAML contains failOnExistingSlice: false and has no failOnNonExistingSlice, which is probably left out when it matches the default. It should also check that the file still runs into a new slice.